PendingWithdrawHomeViewModel cannot be counted on to reach Hilt's ViewModel factory. Its holder class, PendingWithdrawHomeViewModelHiltModules, marks its modules, bindings and origin with annotations of unclear meaning (aq.h_2, e_2, ir.h_2, sq.a_2 and others), not the standard Dagger and Hilt ones. The key-set entry and the map binding probably never get registered. The screen should be built through Hilt like any other ViewModel. The other ViewModel holder classes need the same fix.

PendingWithdrawHomeViewModelHiltModules holds two nested classes. The binds module is abstract and maps PendingWithdrawHomeViewModel to ViewModel under a string key. The key module supplies that same string into a set tagged HiltViewModelMap.KeySet. The structure is right, but every marker on these classes other than the HiltViewModelMap qualifiers has an unclear name: aq.h_2, aq.i_2, aq.a_2, e_2, ir.d_2, ir.e_2, ir.h_2, sq.a_2, and the f_2 and gq.b_2 component classes. Hilt's processor only acts on its own annotations, so these modules are probably invisible to it. The HiltViewModelMap and KeySet qualifiers are already standard, so only the surrounding markers need replacing.

From their roles, the markers map onto Module, InstallIn, Binds, IntoMap, StringKey, Provides, IntoSet and OriginatingElement. The binds module belongs in ViewModelComponent and the key module in ActivityRetainedComponent. That is the split Hilt expects for its map and key set. I replace the odd imports with the real Dagger and Hilt imports where the file already imports, and fully qualify the rest. This keeps the file's mixed style rather than rewriting it. The key string must stay character-for-character identical in StringKey and in provideKey, as the code comment warns, and I leave it untouched. The sibling holder classes for the withdraw, profile, feed and live ViewModels get the same treatment. A test should confirm that Hilt can supply PendingWithdrawHomeViewModel, and that the key set and the ViewModel map both contain its fully qualified name.